The geyser users screen still imports the device client from the old `framework.device.api` package and uses field names that no longer match it. The rest of the app now uses the single `com.quameto.snframework` client. The screen needs to build against that client and keep saving the user count for the selected geyser as it does today. Failure toasts should also keep working.

Today `GeyserUsersActivity` pulls `ApiException`, `Device`, `DeviceCallback`, `DeviceError`, `DeviceInfo` and `SnnClient` from `framework.device.api`. When the user saves, it parses the user-count text and calls `saveGeyserUsers` with `geyser.contract.getSnn()` and `geyser.corpContract.getSnn()`. It then switches on `error.errorType` to decide whether to show a toast or let the app-level NOT_CONNECTED handling take over. The other screens, such as `GeyserNameEditActivity` and `DeviceNameEditActivity`, have already moved to `com.quameto.snframework`. There, the second identifier comes from `deviceStub.getSnn()` and the exception exposes `reason`. So this screen no longer compiles against the shared client.

I will repoint the imports and swap `corpContract` for `deviceStub`, following the call shape that `setDeviceName` uses. I will switch on `reason` and keep the NOT_CONNECTED branch and the rest of the switch unchanged. The callback method names also moved, to `onSharingEvent`, `onSharingUpdate` and `onSharingFailed`, so the overrides further down this activity probably need renaming too, and that still needs a look.

A test should confirm that saving passes the contract and device-stub serials plus the parsed count. It should also confirm that a NOT_CONNECTED exception shows no toast.